The block-reasons bottom sheet no longer builds against the updated shared view and analytics APIs. View lookups now come back as nullable and can't be assigned to the sheet's non-null fields. The old support-chat analytics call has been replaced by the unified chat-opened event. The sheet should build again and report chat opens the same way the help screen does.

In bindViews the sheet assigns imageClose, containerReasons and buttonToChat straight from view.findViewById. The reason rows set text on findViewById<TextView>(R.id.text_reason). These calls probably now yield nullable types, so the assignments and the .text access fail to compile. Every one of these ids belongs to layouts this sheet inflates itself, so a missing view means a broken layout. I assert non-null with !! at each lookup. That fails right at the lookup instead of carrying a null forward, and it matches how the help screen and portfolio filter sheet are being updated. Adding null checks or making the fields nullable would only hide a layout mistake and add noise to every later use.

In onChatClick, Analytics2.trackSupportChatOpen gives way to Analytics2.trackChatOpened, the event the help screen also sends when it opens support chat. The sheet still closes before it opens SupportChatFragment. A test should check that the views bind, that each reason renders its text, and that tapping the chat button closes the sheet, opens the chat and sends the chat-opened event once.